The J28 test for the "my fact reports" screen only checks that reports load ten per page and that loading more pages works. Tapping a report, which should open that report's detail screen, is not covered. That means a broken tap could go unnoticed. Please extend the test so it also confirms that a tap opens the correct detail screen with the report attached.

Right now MyFactDataTest logs in as u1 and starts the activity. It checks the first page of the RecyclerView, then calls onLoadMore on the mine_fact_SmartRefreshLayout and waits until the adapter holds 11 items. It says nothing about what a tap on a row does. I want the test to pin down the tap as well. The detail screen is FactMsgActivity from module_fact, so the mine test module will probably need to see that class. I still need to check the dependency setup, but I'm not planning to change any production code.

At the end of the current flow I'll click the itemView of the view holder at adapter position 0. Then I'll read the started intent with Robolectric's shadowOf(a).getNextStartedActivity(). The item's click handler may post work instead of starting the activity right away, so I'll poll with the existing waitUntil helper rather than reading once. The assertions should cover two things. The component class name must be FactMsgActivity. The intent must also carry a non-null serializable extra under "dataBean", because the detail screen probably depends on it, and an intent without it would pass a check on the class name alone.